The authorize step of the OAuth flow calls OkHttp through short, unclear method names (a, f) that do not match the library's public builder and URL API, so it probably does not build against OkHttp and is hard to read. It should use the real OkHttp calls and keep the same behaviour: a signed client and the same query parameters.

Right now the authorize task builds an OkHttpClient with a.a(...) call that is meant to register the SigningInterceptor. It parses the authorization website URL with HttpUrl.f and appends the user id, the consumer's current token, the verifier and, when present, the e-mail through repeated urlBuilder.a calls. Those single-letter names are unclear and probably do not exist on OkHttp's public classes. The fix is to call them by their documented names: addInterceptor, HttpUrl.parse and addQueryParameter. I am not rewriting the URL building as string concatenation, because addQueryParameter handles encoding and keeps the code in line with the rest.

The behaviour must stay exactly as it is. Parameters are added in the same order. An empty e-mail is still left out, and a null one still throws NullPointerException, which is reported as an authorize failure. The token is still read from the shared consumer, so this step must still follow a successful request-token step. The same renaming applies in the access-token task, the query-params interceptor and the session controller, and the other OkHttp call sites also need a look. A test should check the built URL: the user id, token and verifier parameters are present, the e-mail is present when non-empty and absent when empty, and a null e-mail ends in the failure path.